SlideLayout registers a global layout listener on the activity's decor view and never takes it off. Once the view leaves its window, the listener keeps running on every layout pass. It also keeps the layout, and whatever it references, reachable from the decor view. The listener should be active only while the view is attached to a window, and it should come back if the view is re-attached.

Today the constructor path grabs the decor view from the hosting Activity. It then adds an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver. The listener compares the visible window height against lastHeight, using a reused Rect. Nothing ever removes it, so after SlideLayout is detached the decor view's observer still holds the listener. The listener is an inner class, so it holds SlideLayout too. That means a leak, plus callbacks firing against a view that is no longer on screen. To fix it I have to keep both the decor view and the listener instance in fields. An anonymous inline registration leaves nothing to pass to removeOnGlobalLayoutListener.

I'm keeping the initial registration where it is instead of moving it all into onAttachedToWindow. That leaves the listener's own state, the Rect and lastHeight, in one object across detach/attach cycles. In onAttachedToWindow I remove the listener first and then add it. The first attach then doesn't register it twice on top of the constructor's add, and a re-attach restores it. In onDetachedFromWindow I remove it before calling super. Each call re-fetches getViewTreeObserver() rather than caching an observer, because observers can become dead. A test should attach, detach and re-attach the view. It should check that a layout pass after detach doesn't reach the listener, and that exactly one listener fires after re-attach.